In the queue DAO, the helper methods that wrap Room's internal LiveData queries in a MediatorLiveData all call that mediator `v`. This holds for the three public observable getters and for the three private change handlers. A one-letter name says nothing about what the object is. When someone reads `v.value = ...` inside a handler, they have to scroll back to the parameter type to see that it is the mediator being pushed to observers. Please give this a descriptive name throughout so the code reads clearly. Behaviour must stay exactly the same: the same sources, the same mapping of media types, and the same emissions.

Today each of `getLastMediaObservable`, `getQueueObservable` and `getQueueObservableByMediaId` creates a `MediatorLiveData` in a local called `v`. Each adds one internal Room LiveData as its source and returns it. The by-id variant wraps its source in `distinctUntilChanged()` first. The source callbacks forward to `lastMediaChanged`, `queueChanged` and `queueItemByMediaIdChanged`. Each of those takes the mediator as a parameter, also named `v`, and sets its `value`. The value comes from mapping `mediaType` 1 to a `PodcastEpisodeModel` and 2 to a `TtsMediaModel`, each wrapped in `MediaOfflineWrap` with `isAvailable`. In the list case, unknown types are dropped by `mapNotNull`.

Nothing is broken. The issue is only that `v` hides intent. The same name is used in six places with the same meaning, and the nearby comment already talks about "MediatorLiveData" pulling from its source. Naming the variable `mediator` matches that vocabulary. It also makes each handler's single assignment self-explanatory. I considered names like `result` or `liveData`. `liveData` is too generic, because the sources are LiveData too. `result` hides the fact that the object is what carries `addSource`. `mediator` names the role exactly.

This is a pure rename of a local variable and of private function parameters. No public signature changes. The parameters belong to private interface functions, and Kotlin named arguments are only usable by callers inside this interface, which I'm updating in the same pass. So no other file should need touching, though a quick project search for named-argument calls costs nothing. The lambda bodies capture the local by reference, and that capture now has to use the new name in every `addSource` call. Missing one would simply fail to compile rather than misbehave, so the compiler guards the edit. I keep the `distinctUntilChanged` comment in place above its `addSource` call, since it still describes that line.

Edge cases are unaffected. A null `LastPlayedMediaEntity` or `QueueMediaEntity` still produces a null value. The lazy-subscription behaviour is also unchanged, since an active observer is still needed before the mediator pulls from its source. The `when` branches and the behaviour of the remaining branches are untouched; I'm not editing the mapping bodies at all.

No new test is strictly required. Existing tests of these observables, if there are any, should pass unchanged, and that is the real check. If coverage is thin, a useful test would insert one podcast, one TTS and one unknown-type queue row. It would then assert that `getQueueObservable` emits only the two known items in order, and that `getQueueObservableByMediaId` emits a non-null wrap for a known id and null for an absent one. That pins down that the rename altered nothing observable.